The action-toggling code in ActionManager relies on helpers whose names are unclear and which live in packages that have nothing to do with the job: com.bumptech.glide.c_2.Q, kotlin.collections.q_2.X, io.ktor.utils.io.g_2.y and io.ktor.serialization.kotlinx.json.e_2.k. They are used to read the tutorial-shown preference key, prune cleared status listeners, build the "action_toggle" event parameters and check the toggle's context argument. Nobody can tell what these calls do without digging, so the code is hard to review and change. I want the same behaviour written with plainly named calls that say what they do.

In the enable path, ActionManager reads and then stores the "tutorial shown on first use" flag. It gets the preference key through c_2.Q(R.string.key_tutorial_shown_on_first_use), which probably just resolves a string resource. After that it calls q_2.X with the cleared-listener filter and ActionManager.listeners, which judging by the filter's name drops cleared listeners from the list. It then reports "action_toggle" with a map built by g_2.y from a single Pair, and toggle() starts with e_2.k(context, "context"), which looks like a null check on the parameter. None of these names explains itself.

I'll replace each with the direct equivalent. AppContext.context.getString resolves the key; LauncherManager.init sets AppContext.context at startup, so it should be ready by the time a toggle happens. CollectionsKt.removeAll(listeners, filter) prunes the list. The argument order flips compared with q_2.X, so I need to make sure the list is the receiver and the filter the predicate. MapsKt.mapOf builds the single-entry event map, and Intrinsics.checkNotNullParameter checks the context. I'm choosing these over hand-written loops or a new HashMap so each call keeps its current meaning and stays one line. The imports change to match.

The same helpers appear in PreferenceUtils, FloatWindowManager, AuthHeaderInterceptor, LauncherManager and the allowed-package refresh, so those files need the same cleanup, otherwise the codebase ends up half converted. A test should pin down several things. The tutorial opens only on the first enable, and the flag is written under the same key it is read from. Cleared listeners are gone after a toggle while live ones stay. The reported event carries exactly one entry, "isEnabled", holding the string form of ActionManager.enabled. And toggle(null) still fails fast on the context check.